The state master records parsed from the server are stored in ContactSummary fields with unrelated names. state_id goes into "label", state_name into "code", country_id into "rank", country_name into "status", and status into "tier". This makes the sync and DAO code hard to read and easy to get wrong. The fields and accessors should say what they hold.

Right now the state parser loop fills a ContactSummary through setLabel, setCode, setRank, setStatus and setTier. StateMasterDao then reads the values back with the matching getters into state_server_id, state_name, country_server_id, country_name and status. The data ends up in the right columns, but only because both sides share the same arbitrary mapping. The trap is "status": it currently holds country_name, while the real status sits in "tier". Anyone reading getStatus() would get the wrong value.

I'll rename the class fields to stateId, stateName, countryId, countryName and status, dropping the old names. I'll update the parser, both the insert and update paths in StateMasterDao (including the state_server_id where-clause), and the countByServerId calls in the three sync activities. The parcel read and write order must stay in lockstep: title, stateId, stateName, countryId, countryName, status, source. Other callers of the old getters probably exist and still need a look. A test should parse one state JSON object and check that each getter returns its own key, especially getStatus. It should also round-trip the object through a Parcel.